Across the codebase, method and constructor parameters carry generic names like paramParcel, paramInt, paramString and paramLong. These say only the type and nothing about the role. The Order parcelable is one example: its CREATOR methods, its Parcel constructor and writeToParcel all use these names. Other model and request classes have the same problem. Reading or maintaining this code means tracing each parameter back to what it stands for. The parameters should have meaningful names that match the Android conventions for Parcelable (in, dest, flags, size), with no change in behaviour.

Order implements Parcelable by hand. The CREATOR's createFromParcel(Parcel paramParcel) passes the parcel to a protected constructor. That constructor reads id and memberId through readValue with Long's class loader, then memberLogo, memberName, peopleCount, priceMax, priceMin, remark, shopPrice, status, supports (via createStringArrayList) and time. writeToParcel(Parcel paramParcel, int paramInt) writes the same fields in the same order. newArray(int paramInt) allocates an array. The logic is correct. The problem is only that names like paramParcel and paramInt hide what each argument is for, and in writeToParcel it is unclear which int is the flags argument.

I will rename each parameter to the name Android convention uses for it. createFromParcel and the constructor take in, writeToParcel takes dest and flags, and newArray takes size. I considered keeping the type-based scheme with slightly better spelling, or adding comments. Neither helps as much as the standard names, which any Android developer recognises straight away. This is a rename of locals only, and every reference inside each body must change with its parameter. The order and type of every readX/writeX call must stay exactly as it is. Order is the contract between the two methods, so even an accidental swap would corrupt the parcel without any error. Neither method uses flags, and that stays true. The constructor stays protected.

The same cleanup applies elsewhere. CircleItem's two constructors should take type with either circle or text. The request subclasses, such as MineRequest and SaveTokenRequest, should take fragment or receiver, method, url, listener, errorListener and params. Plateform's setters should take the field's own name. Where a parameter now shadows a field, the assignment already uses this., so there is no ambiguity. More classes probably follow the same pattern and still need a look. Java parameter names are not part of the binary signature, so callers need no changes.

A test should pin down the round trip. It should write a fully populated Order to a Parcel, reset the data position, and read it back through CREATOR. Every field should match, including null id or memberId and a null or empty supports list. CREATOR.newArray(n) should return an array of length n.